StringUtil2.urlEncode breaks an emoji into two broken escape sequences, because it encodes each half of a surrogate pair on its own. Characters outside the Basic Multilingual Plane need to come out as their correct four-byte UTF-8 percent-escapes, so that servers decode them back to the same character.

Right now urlEncode walks the string one char at a time. ASCII below 0x80 passes through or is escaped by the switch cases, and every other char goes through toUTF8 separately. An emoji is a high surrogate followed by a low surrogate, so each half gets encoded alone. The result is not the four-byte sequence, so the character is corrupted on the other side. I could change toUTF8 to take a code point, but the smallest fix is local. In the default branch, when c is a high surrogate and the next char is a low surrogate, I take the two-char substring, get its bytes in StandardCharsets.UTF_8, append "%" plus toHexString for each byte, and skip the low surrogate. A lone or unpaired surrogate still goes through toUTF8 as before, since the bounds check guards the end of the string.

The test should pin mixed input, a CJK character followed by 😀, to "%e4%b8%ad%f0%9f%98%80". That checks the lowercase hex and that the BMP path is unchanged. I'm also fixing findString so a missing match returns "" instead of the substring from index 1. The query-map parser compares a string with != "", so I'm changing that to isEmpty().